The EPG code in this class has accumulated leftover clutter that makes it harder to read and that IDE warnings keep flagging. The per-channel processing method has a vague numbered name that doesn't say what it does, and its log tag carries the same unclear name. Local variables are declared and never used, and one parameter is assigned to itself. A temporary list has a generic name. The goal is a tidier, self-describing class with no behavioural change: the same EPG data is delivered to listeners and the same timestamps are requested.

The private method traiteEpgBrut2 takes a channel number and a map of EpgItemApiFreebox entries. It stamps each entry with the channel number, builds the EpgItem list, and sorts it. The only caller is the API listener, which passes the result to listeEpgPourLaChaineChargee. The "2" suffix says nothing, so I'll rename the method to traiteEpgChaineBrut, meaning raw EPG processing for one channel. I'll update that call site and the tag in the catch block's log.e call so the log output matches the method name. Because the method is private, the rename should stay inside this class, though a quick project search costs nothing.

In the same method, the Date now is created and never read. The numChaineStr from entry.getKey() is also never used, since numChaine comes from the parameter. Both can go without effect. Constructing a Date has no side effect that matters, and getKey() is a plain accessor.

In recupererEpgTimeStamp, a list named liste2 is declared, then assigned on a separate line, filled with timeStampSec, and passed on. I'll declare and initialise it in one step as listeTimeStamps. In recupererEpgTimeStampMultiples, the statement listeTimeStamp = listeTimeStamp assigns the parameter to itself and does nothing, so I'll delete it. The next line still stores the parameter in listeTimeStampEpgMultiple, and razEpgTimeStampMultiples still runs before that, so the order is unchanged. I won't restructure anything beyond this, because the aim is readability with no behavioural risk.

The neighbouring GestEpg class gets similar warning cleanup alongside this. That includes dropping redundant casts and an unused label, and renaming a listener parameter. None of it changes any interface contract. There is no new logic to test here. A useful check is that the per-channel listener still receives the same sorted list for a given input map. It should also confirm that a single-timestamp request still goes through the multiple-timestamp path with exactly one element.